The site picker bottom sheet loads its own site list inline, while the other pickers and screens are moving their start-up loading into one shared suspend-task dispatcher. The site sheet should join them, with the same behaviour: the sites are always fetched fresh, and failures still show the common error.

Today SiteBottomSheetViewModel's init launches a coroutine that calls listings.loadFilterValues(true).sites and writes the result into state. Any failure lands in the launch's onError, which posts ListingSideEffect.ShowError with R.string.common_error_text. MediaTypeViewModel, MessengerRegistrationViewModel and RegistrationCompleteViewModel are getting the same treatment, with their bodies replaced by a SuspendTask kind run on the view model. I'll do the same here with kind 26. That means calling SuspendTask(26, this@SiteBottomSheetViewModel).run(null) inside the existing launch, so errors still reach the same onError handler.

The task code runs outside the class, so route, navigator and listings have to become internal instead of private. resources can stay private because only the in-class error handler uses it. I still need to check that kind 26 keeps the forced refresh (true) and updates sites the same way. A test should check that after init the state holds the freshly loaded sites, and that a throwing loader posts the common error side effect.